The overlay audio capture class no longer fits the rest of the encoder code. The service and program-output classes now pass error callbacks as plain functions taking a message string, expect the shared diagnostic log through its `INSTANCE` singleton, and read state from Java as plain fields. The capture class still expects the old handler type, reaches the log the old way, hides its running flag, recorder and thread behind accessors, and starts its worker with a runnable whose name is unclear. It should build and behave exactly as before alongside the updated callers.

Today `OverlayAudioCapture` takes `errorListener` as a `RequestHandler` and calls `errorListener.dispatch(...)` in two places. One is the `RuntimeException` catch, which passes the exception message or, failing that, its string form. The other is the `InterruptedException` catch, which passes "Stream audio interrupted". Both report only while `running` is still true, so errors raised after stop are dropped. It logs through `DiagnosticLog.instance`, starts the USB reader with `Thread(b_2(this, recorder, devices, 4), "usb-audio")`, and exposes `running`, `audioRecord` and `thread` as ordinary Kotlin properties.

The neighbouring classes have moved on. `ProgramOutput.attachSurface` now takes its sink as `(String) -> Unit`. `EncoderService` and `ProgramOutput` mark their shared state `@JvmField`, and the service's cleanup helper logs through `DiagnosticLog.INSTANCE`. I want this class to follow the same conventions.

I'll change `errorListener` to `(String) -> Unit` and invoke it directly. I could keep the handler type and wrap lambdas at the call site, but that adds an adapter for one call per failure and breaks with how `ProgramOutput` already takes its sink. All three log calls switch to `DiagnosticLog.INSTANCE.error`. The worker runnable becomes `DispatchTask`, with the same four arguments in the same order. Whatever constructs this class, probably the service's `startPipeline`, has to pass a function rather than a handler object, and I still need to check that. I'll also confirm that `DispatchTask` in `com.serenegiant.usb` takes `(OverlayAudioCapture, AudioRecord, devices, Int)` and that mode 4 still selects the audio read loop.

`running`, `audioRecord` and `thread` get `@JvmField` so Java code, likely the dispatch runnable, can read and write them as fields. `running` keeps `@Volatile`, because the worker polls it while another thread clears it. `peakLevel` and `frameCount` keep their current form.

The error paths have to stay as they are. The interrupt flag is restored before reporting. The `finally` block still closes `even` and `opus`. The routing failure still releases the recorder and clears the field before rethrowing.

A test should check three things. A `RuntimeException` while running delivers its message to the callback exactly once. An interrupt delivers "Stream audio interrupted" and leaves the thread's interrupt flag set. Once `running` is false, neither path calls the callback.